The SDK's code carries misspelled or awkward identifiers, such as a stray "O" suffix on a JSON response variable in the payment order callback, plus misspellings like "Draging", "Lable" and "handBind" elsewhere. These should be cleaned up for readability without changing any behaviour.

In the order-generation callback of PYPaySDKImp's pay flow, onComplete parses the server result into a JSONObject named responseO. It reads resultCode and message from it, and on "200" hands its "data" field to Gson to build a GenerateOrderBean. The trailing "O" carries no meaning and reads like a typo. I'm renaming the variable to response in all three places it is used: the two getString calls and the Gson call. It's a local, so nothing outside the method is affected. The dispatch on orderType, including the early onSuccess for type "9", stays exactly as it is.

This is part of a wider naming pass. Other classes get similar fixes: mDraging becomes mDragging, gccoinLable becomes gccoinLabel, handBind becomes handleBind, mHander becomes mHandler, and RefreshToken becomes refreshToken. Those renames are private or local, so every caller in the same file has to be updated along with them. Only a compile check is needed; no new tests apply, because behaviour here doesn't change and the only log output change is "RefreshToken onComplete" becoming "refreshToken onComplete".